On the Discover tab, tapping the "战队排行" (team ranking) button does nothing. Tapping it should open the team ranking screen, so users can browse team scores, sort them, and go from a row to that team's details.

NewDiscoverFragment already sends its clickable views through one switch in its click handler. Branches there either start an activity or, for logged-in features, fall back to LoginActivity. There is no branch for R.id.btn_zdph, so a tap on the ranking button reaches the switch and falls out silently. The ranking screen is TeamRankListFragment, a fragment and not an activity, so a plain Intent to a class won't work. I'll use ActivityNavigator, which probably wraps the fragment in FragmentHostActivity. I call it with getActivity(), the fragment class, 0 and null, which I take to mean no request code and no arguments. I still need to check that signature. Nothing suggests the ranking needs login, so I won't add a login check.

The test should tap "发现" and then "战队排行", and assert that the started intent's FragmentHostActivity.FRAGMENT extra names TeamRankListFragment. It should then build that host and check that the rows load, that sorting sends getTeamRankList with is_admin "1", and that tapping a row opens the team with its bean.